The v2 registry test is a single happy-path run: save a tModel and a business, find it, then delete it. Much of what clients depend on is never exercised. Nothing checks find qualifiers such as descending name sort or exact, case-sensitive matching, or truncation when a row limit applies. Publisher assertions between two publishers are untested, as are saving and deleting bindings, services and tModels. Nothing checks that registry faults reach the caller with the right errno and disposition report. I want coverage for each of these, split into focused tests so a regression points at the area that broke.

Today `publishAndInquire` does everything in one method. It saves a tModel as alice, saves "ACME Corp" with one service and binding that refers to that tModel, and runs one inquiry `find_business` on "acme". It then calls each find and get call once and deletes the business. It never uses a second publisher, never passes a find qualifier, never sets a row limit and never expects a failure. If anything breaks, the one test fails, and the name says little about what went wrong.

I'll split it into three tests: inquiry, publishing, and errors. All three need the same setup, so I'll pull it into a package-level `publish(UDDIProxy, String)` helper. It saves a tModel named after the business plus "-interface", saves the business with a binding pointing at it, and returns the business, service, binding and tModel keys in that order. Taking the proxy as a parameter lets the second publisher, bob, publish his own business for the assertion test. A plain string array is crude but enough for test code, and a small holder class would add nothing here.

The inquiry test publishes "ACME Corp", "acme labs" and "Zeta". With `sortByNameDesc`, a search for "ACME" should return only the two acme entries, with "acme labs" first. With `exactNameMatch` plus `caseSensitiveMatch`, "acme corp" must find nothing. Truncation gets a check too: `setMaxRows(1)` on a search for "a" should return one row with truncated set to "true". The tModel search now uses "acme corp-int", because the helper derives tModel names from business names. I'll also add `get_serviceDetail` here. I need an explicit import of the inquiry `Names` for the `FindBusiness` requests, so the name resolves to the request type and not something else on the wildcard imports.

The publishing test covers the assertion lifecycle. Alice adds an assertion from her business to bob's, and her status report should read `status:toKey_incomplete` while `find_relatedBusinesses` is still empty. Once bob sets the same assertion, the status becomes `status:complete`, and the related business comes back with direction "toKey". When bob deletes his side, the relationship disappears again. After that come binding update and delete, service delete, and tModel delete. One subtle point is that a deleted tModel drops out of `find_tModel` but stays readable through `get_tModelDetail`, and the test should pin that down. This test also assumes alice's registered info lists only her ACME business and tModel first. That probably relies on the fixture giving each test a fresh registry, which I still need to confirm before the tests run independently.

The error test checks four errno values. A wrong password gives 10150. An unknown business key through the inquiry API gives 10210, and there I also read the `DispositionReport` from `UDDIExceptionV2` to check the result errno and the `E_invalidKeyPassed` code. Bob deleting alice's business gives 10140. A discarded token gives 10120. For that last case I probably have to call `setAuthType(0)` and then `setAuthInfo` with the stale token. Otherwise the proxy would likely fetch a fresh token itself, and the check would pass for the wrong reason.

Nothing outside the test file has to change for this, as long as the proxy calls used here behave as named. The new example program uses the same proxy calls in a save-then-find flow, so these tests also protect what that example relies on.